ComparatorAdapter keeps its delegate as the project-specific d6.e_2 type and calls the unclearly named g method on it. The lambdas it wraps should be usable through the standard Kotlin Function2 interface, so they interoperate with library code expecting plain Kotlin function types.

ComparatorAdapter is a BiFunction that switches on kind. Kind 0 casts the delegate to MultiTaskFunction and returns a Long, kind 1 casts to LibraryFilterMapper and returns a QueueTrackingState, and any other kind casts to LibraryMapper and returns an Integer. Each branch calls g, which only exists because the field is declared as d6.e_2. Across the project, lambda classes are moving to implement kotlin.jvm.functions.Function2 directly. Call sites that still need the old types wrap through d6.a_2.of or d6.e_2.of, and NoiseClient wraps its MultiTaskFunction through an adapter before handing it to putJsonObject. After that move, the field and constructor here should take Function2, and each branch should call invoke.

I am not keeping d6.e_2 and bridging to it, because that would tie this adapter to the wrapper the rest of the code is leaving. The casts and the switch on kind stay as they are. I still need to check that MultiTaskFunction, LibraryFilterMapper and LibraryMapper really implement Function2, and that every construction site passes an instance of one of them. A test should build an adapter for each kind and check that apply returns the delegate's invoke result with the right type.